The TV test suite covers playback and seeking, but nothing checks recording and scheduling from the user's side. No test covers starting a live recording from the channel view and seeing it in the scheduler. None covers scheduling a show from the channel list or the guide with its prefilled times, or the schedule form reporting an unsupported stream address or a bad time. Nothing checks the scheduler's states moving with the clock, or its cancel, resume and remove actions. Add end-to-end tests for these flows so regressions in recording and scheduling get caught.

The class already drives the TV activity through the host harness. It presses keys, clicks rows, reads list rows by view id and advances the clock, and the last existing test uses DPAD_RIGHT to seek. What it lacks is coverage of the recording paths: the record dialog, the add-schedule form, and the scheduler list with its item menu. The work is test code only, built on the helpers this class and ListingTest already provide (tv(), key, press, row, rows, text, menu, click, ListingTest.nav, Host.find).

I need three small helpers. action clicks an entry in the open dialog's decor view. schedule fills the begin and end fields of the add-schedule fragment, where null means keep what the form prefilled, then presses add and returns the latest toast text. That lets one call both submit and show the engine's answer. form joins the label, begin and end into one string, so I can check the prefilled values with a single assertEquals. Reading the toast through ShadowToast fits better than checking state afterwards, because the form only reports success or the error string.

The first test covers the live and channel paths. In the TV view, DPAD_RIGHT should open the record dialog. I expect "Automatic" first and a last root starting with "tv (free ". Confirming it should show the recording indicator. The scheduler then shows one "[Recording]" row. Going back twice should hide the indicator, and I take that to mean leaving stops the recording, though I still need to confirm the app behaves that way. Then a long press on channel row 1 should prefill "Two" for the first hour. I narrow it to 00:10 to 00:20 and expect schedule_success. MENU opens the guide, and guide row 3 prefills "Talk" from 01:00 to 02:00, which I submit unchanged. The scheduler should then list the live record plus both schedules, with states Completed, Waiting, Waiting.

The second test covers the form's errors. A playlist with the bare entry "odd" should come back with url_unsupported. On a real channel, a missing or malformed time should give schedule_error: an unchanged begin with end at 00:00, then the text "soon" as begin. I suspect the first fails because the end is not after the begin, but that needs a look. Then I set the type spinner to weekly, tick the fifth weekday box and submit. The form should close, so the add button is gone, and the scheduler should show "Recording (Thu)". The 1970-01-01 epoch is a Thursday, and week5 probably maps to Thursday given the weekday numbering, which the assertion itself pins down.

The third test is about the clock. I seed two records through LibIMC.addRecord. One is a one-off from 00:01 to 00:02. The other is a Monday weekly, Record.MONDAY, from 00:00 to 01:00. Advancing 63 s per step should take the one-off from Waiting to Recording to Completed. The weekly stays "Waiting (Mon)" because the day is not Monday. 63 s clears the 3 s refresh after each minute boundary, so each check sees a fresh list.

The item menu should offer Cancel but not Resume before cancelling, and Resume but not Cancel after. Remove should always be there, and removing the weekly should leave only "[Completed]". The checks for a missing entry use Host.find returning null. That pins down that the menu changes with the record's state, not just that the entries exist.